The app's screens, such as the recent-conversation list, cannot ask the IM manager whether IM is connected. They also cannot register to hear how an upgrade of the local message store is going. They need both so they can show "offline" and upgrade progress to the user.

Today `IMStateManager` keeps the last connection state in `mConnectState` but gives no way to read it. The enum has no value that plainly means "not connected" for display. The state is null before anything is set, and DISCONNECT after a loss. I want the manager to expose one view-facing status. Null and DISCONNECT both become a new OFFLINE value, and CONNECTING, CONNECT and RECEIVING pass through unchanged. I could return the raw state, but then every caller would have to handle null and would treat the two "down" cases differently. I could also make the state manager default to DISCONNECT, but that would change what its state means to existing code. So I add a plain getter there and do the mapping in the manager. A test should check that null and DISCONNECT give OFFLINE and that the other three values come back as they are.

For the store upgrade I keep a listener field on the manager, with null meaning no one is told. I make the field volatile because it is probably set from the UI thread and read from whatever thread runs the upgrade. The listener interface reports UPDATING with a progress string, then SUCESS or FAIL. The upgrade code that should call this listener still needs a look, to confirm it reads the field once per call and checks for null.